The XML serializer loses information silently, and the caller never finds out. When a field's type cannot be saved, when the output file cannot be written, or when a saved class no longer exists, the problem is only printed as a stack trace. The call still returns normally, sometimes with an empty placeholder object. Separately, final array and object fields that another field also references come back wrong: the alias no longer points to the same filled-in instance. I want failures to reach the caller as exceptions, and I want shared final fields to keep their identity and contents after a round trip.

Today almost every catch block in XMLSerializer and the field handlers calls printStackTrace and keeps going. The public xmlSerialize overloads wrap the private StreamResult variant in a catch-all. The private method swallows both transformer and parser-configuration failures. Parsing swallows SAXException and IOException. The deserialize path catches everything and then returns new Object(). A caller serializing a Grid, whose field type the serializer rejects, gets no signal at all. So does a caller writing into a directory that does not exist, or loading XML that names a missing class.

The identity bug sits in how final fields are restored. A final field cannot be reassigned, so the existing instance is filled in place. In ArrayObjectFieldXMLSerializable, the freshly created array is registered in the saver under its id before the final-field branch runs. That branch presumably switches over to the field's existing array. Any later reference to that id, such as the alias field, then resolves to the throwaway array instead of the one the object holds. In ObjectFieldXMLSerializable, the final-object path calls fillField on the existing value but never registers it under the saved id, so an alias has nothing correct to resolve to.

The fix for errors is to rethrow as RuntimeException rather than add checked exceptions. That keeps every public signature unchanged for existing callers while still surfacing the cause. I narrow the catch blocks in the private xmlSerialize to TransformerException and ParserConfigurationException so unrelated runtime errors are not rewrapped. I drop the wrappers in the public overloads entirely, and remove the placeholder return. For identity, I move the saver.put in the array handler to after the final-field branch, so whatever array ends up being filled is the one registered. I add a saver.put of field.get(object) with the inner object's id in both accessible and inaccessible branches of the object handler. While there, I replace the reference comparisons of getAttribute("isNull") with "" by equals. They only worked if the DOM implementation happened to return an interned empty string.

Edge cases: every primitive array type plus Object[] has to be covered, since the array handler branches on element type. An Object[] whose element is itself an object must still restore that element. The array handler still has an inner catch that only prints, which deserves a later look. A stray System.out.println in the object handler also remains.

The tests should build a class with a final field and an alias for each of the eight primitive array types, Object[], and a plain object. They should round-trip it through a file and assert assertSame between each pair, plus values read through the aliases. A second test should check that an unsupported field, an unwritable path, and an unknown class each throw RuntimeException.